The finance and feedback HTTP callbacks are written against hook names and an `account.FinanceSession` import that no longer match the shared JSON response handler and the session package. The callbacks need to line up with the current handler lifecycle and the `session` package again. Until then they drift from the base class, and loading state or navigation can quietly stop working.

This callback subclasses JsonResponseHandler and overrides onRequestStart, onResponse and onRequestFinish. It also pulls FinanceSession from the account package. The handler's lifecycle hooks are now named onStart, onSuccess and onFinish, and FinanceSession lives in a session package, so the import and the three overrides have to follow. The @Override annotations help here: any hook I leave stale probably stops compiling instead of going silently unused. The behaviour stays as it is. I show loading on start. On success I open FinanceMainActivity only if FinanceSession.saveFinance accepts msg. On finish I hide loading. The comment that points at onRequestStart needs its name updated.

The sibling callbacks (login, edit, verify, feedback, shop list, bank card list, both upload callbacks) need the same treatment. Where they override onRequestError, that becomes onError. The upload callbacks' four-argument onSuccess becomes handleResponse, so it does not clash with the new one-argument onSuccess. A few related call sites change too: EventBus.a().e(...) becomes EventBus.getDefault().post(...), and the bank card adapter's setData becomes replaceItems. A test should check that loading is shown on start and hidden on finish, and that FinanceMainActivity launches only when saveFinance returns true.